The background job that reports a signing-certificate mismatch does not build. Its constructor assigns the context field before calling the superclass constructor, and the class refers to coroutine, lambda and helper types whose short names are unclear and do not tie it to the project's real Kotlin runtime or its reporting and signature helpers. It should build and run against the standard Kotlin coroutine types. It should still report "signature_mismatch" with a SecurityException whose message is the comma-joined list of the app's signing certificate hashes, cut to 200 characters.

Today the reporter is a two-argument suspend lambda. In invokeSuspend it checks the incoming result and then asks a helper for the context's signatures. It joins them with "," using a call whose flag value of 62 appears to leave every other join option at its default. It passes the joined text through h0 with 200 and hands a SecurityException with that text to Logger2.report under the name "signature_mismatch". Two things are broken. The constructor writes this.context before super(2, continuation), which Java rejects. And nearly every type reference (i2.i_2, o2.e_2, g2.c_2, c2.q_2, h2.a_2, v2.t) is a name whose meaning is unclear, so it cannot be checked against the runtime.

I'll move the super call first. I'll extend SuspendLambda and implement Function2. I'll use Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure in place of the unclear names, as the sibling classes such as OrientationLock and FlowSetter are being updated to do. For the body, I'll call the project's reportProblem and signingCertificateHashes helpers directly instead of Logger2 and SqlUtils. I'll join with String.join(",", …) rather than a Kotlin joinToString call, since with no prefix, postfix or limit the two should give the same text. I'll cut the result with StringsKt.take(…, 200), which I take to be the operation h0 performed.

I still need to check that signingCertificateHashes returns an Iterable of CharSequence, so that String.join accepts it. I also need to check that reportProblem takes a name and a Throwable. An empty hash list should give an empty message, and a text shorter than 200 characters passes through unchanged. A test should run invoke with a context and capture the report. It should check the name "signature_mismatch", a SecurityException whose message is the comma-joined hashes, a message length of at most 200, and a return value of Unit.